The purchases list adapter inflates its item layouts through a helper whose name and behaviour are unclear, and the call never says whether the new row should be attached to the RecyclerView. RecyclerView expects each item view to come back unattached and sized against the parent. The course, other-item and test-series rows should inflate in the standard data-binding way, with that expectation stated plainly, so the code is readable and the list reliably shows its rows.

Right now onCreateViewHolder in MyPurchasesAdapter builds each binding by calling d_2.c with an inflater, a layout and the parent. Type 0 inflates course_purchase_list_item into a PurchasedCourseBinding. Types 1 and 2 both inflate other_purchase_list_item into a PurchasedItemBinding and differ only in the holder, OtherViewHolder or TestSeriesViewHolder, which onBindViewHolder uses for its cast. The helper takes no attach flag, so from this call alone I can't tell whether the row ends up attached to the parent. A RecyclerView item must not be, because the RecyclerView adds it itself. I'll switch all three branches to DataBindingUtil.inflate with the parent passed for layout params and attachToParent set to false. That states the intent and keeps the binding casts and holder choice as they are. I'll also import androidx.databinding.DataBindingUtil in place of d_2.

ExamSpecialAdapter makes the same switch and reads the root through getRoot(). I should probably check whether this adapter's holders still reach the root by some unclear field and need the same update. Any other adapter that still calls d_2.c needs a look too. A test should create a holder for view types 0, 1 and 2 and check the holder class for each. It should also check that the holder's itemView has no parent before the RecyclerView adds it.